Tapping a search result whose entry is empty crashes the click handler. It reads the entry's id to decide between the sub menu and the source block before anything checks whether the entry exists. An empty result should fall back to the normal source-block path instead of failing.

In SearchItemClickListener's item click, the code calls StockData.isFundCode and StockData.isShareMarket on this.search.results[i].id. If true it opens the sub menu; otherwise it calls setSourceBlock(this.search, true). Only after that does it check results[i] for null, before building the StockData for setDataModel. The existing comment already says this: the null check comes after the field read, so it cannot stop a failure there. A null entry therefore fails in the branch condition. I'll put the null test first in that condition with a short-circuit && and update the comment. A null entry then takes the else path (setSourceBlock with true) and skips setDataModel, because the later check stays. I won't move the whole block under one null guard. Non-fund codes already get setSourceBlock, and an empty entry should probably be handled the same way rather than doing nothing.

The same pattern appears in SearchResultTask for results[0]. There a null entry should likewise fall through to setSourceBlock(cBlock, true). ConfirmClickListener passes fieldinfo.id and fieldinfo.label to addGoodsWithName without a check. It should skip the add when the entry is null but still reset selectedIndex5 to 0. Tests should cover three cases. A null entry at the clicked index calls setSourceBlock(search, true) and never calls setDataModel. A fund or market code still opens the sub menu. A normal code still sets the data model.